Pages loaded in the in-app web view get the user's location silently, because every site asking for geolocation is granted access automatically. Users should be asked, per request and naming the requesting site, whether to share their location. Declining or dismissing should deny access.

In the WebChromeClient set up in WebViewActivity, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away. Any origin loaded in the web view therefore gets location access without the user knowing. The retain flag is false, so nothing is remembered, but the grant is still automatic every time. The fix is to delay the callback until the user has decided. I'll show an AlertDialog built on this@WebViewActivity, titled with a location-permission string and showing the origin as its message.

OK calls invoke with allow=true. Cancel, or dismissing the dialog with back or an outside tap through setOnCancelListener, calls it with allow=false. That way the callback always gets exactly one answer. I keep retain=false so the user is asked on every request. The label_permission_location_title string needs to exist in the resources. A test should check three things: the dialog appears for a request, each path (OK, cancel, back) produces a single matching invoke, and no grant happens before the user chooses.